In several data-binding implementation classes, the LiveData and observable change handlers compare the incoming field id against the bare literal 0. That literal hides its meaning, namely "the whole value changed". The handlers should instead check against the generated BR "all properties" constant of the app's own package. This makes the intent explicit and keeps every binding consistent.

Right now handlers such as onChangeViewModelPreviousEnabled, onChangeViewModelNextEnabled and onChangeViewModelPageEnabled check `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L and 0x4L respectively) under the lock. Otherwise they return false. The zero stands for "the observed object changed as a whole", which in data binding is the `_all` entry of the generated BR class. Comments like "only field id 0" spell this out because the literal itself does not. I want to reference `it.vodafone.my190.BR._all` directly and fully qualify it, so no import has to be added to each class. I am choosing this over a local named constant per class, because that would duplicate what BR already defines.

Behaviour should stay the same, since `_all` is probably 0. That is worth a quick check against the generated BR. The same substitution has to happen in every sibling binding class that uses the literal, so I will search for the rest. The existing comments that say "0" could be reworded later. A test should pin down that a value change still sets the right dirty bit and that other field ids still return false.